Several test classes that check which activity a tap or click opens reach into CategoryFragmentTest for a package-private helper that reads the next started activity. Other tests should not depend on one test class's internals. The helper should live somewhere all app tests naturally share.

Right now CategoryFragmentTest holds a static nextStarted(Class) helper. It pulls the next started activity from the application shadow and asserts that its component class name matches the expected class. DetailsTest, BreakingNewsTest, AlbumFragmentTest and SearchResultsActivityTest all call it as CategoryFragmentTest.nextStarted. These tests already extend the abstract AppTest base, which holds other shared helpers. Keeping the helper on a sibling test class couples unrelated tests to it, and the coupling is only in place by accident.

I'll move the helper into AppTest as a protected static method with the same body. That means AppTest picks up imports for Intent, RuntimeEnvironment and assertEquals. I'll delete it from CategoryFragmentTest, and the callers switch to the unqualified call that they inherit. The behaviour stays the same: a null intent still fails with a NullPointerException rather than a clear message, and I'm not changing that here. Further test files probably need the same call-site update, so I'll search the project for remaining qualified uses. The existing tests already exercise the helper, so there's no need for a new test.